Image downloads over HTTPS in the authenticated image downloader ignore the configured connect and read timeouts, so a slow or unreachable host can stall loading far longer than intended. Also, a malformed image URI is only logged, and the code then carries on without a usable URL. HTTPS loads should honour the configured timeouts, and a malformed URI should fail the download cleanly.

Right now, when `Scheme.ofUri(imageUri)` is HTTPS, the code opens the connection, casts it to `HttpsURLConnection`, and calls `connect()` straight away. The timeouts are only set further down, so the connect phase runs with whatever defaults the connection carries, and the existing comment admits this. The simplest fix is to call `setConnectTimeout(connectTimeout)` and `setReadTimeout(readTimeout)` on the HTTPS connection before `connect()`. I prefer that to dropping the early `connect()` altogether, because other logic probably relies on that early connect, and I'd need to check that before changing the ordering. The comment also needs rewording so it matches the new order. The later timeout setting probably stays as it is for plain HTTP, and setting the values a second time on HTTPS does no harm.

Separately, when `new URL(imageUri)` throws `MalformedURLException`, the exception is logged and swallowed. That leaves `url` unusable, and `url.openConnection()` would then fail less clearly. Rethrowing after `ExceptionUtils.logException(e)` is simplest, assuming the enclosing method already declares an exception type that covers it, which I should confirm. A test should check that an HTTPS connection has the configured timeouts before `connect()` runs, and that a malformed URI raises `MalformedURLException` to the caller.